Received files can be viewed but not deleted. When I open an image, video or audio file from the received files screen, the preview offers no delete option. Delete only appears while choosing files to send. I want to remove unwanted files straight from the preview for received files too, as long as I am not in single-sharing mode. After deleting, the file should also disappear from the stored received-files list for the right category. Right now the category is passed in a way that doesn't line up with how the received list is organised. The toolbar back arrow on these previews also doesn't show up.

In ImagePreview's onPrepareOptionsMenu, the delete item is hidden when isSingleSharing is true. Otherwise it is visible only when status == 0. Status 3 is the received-files context, so the option never appears there. I'll widen the condition to status == 0 || status == 3. VideoPreview and AudioPreview have the same check and need the same edit so the three previews agree. Single sharing keeps delete hidden in all of them.

Deleting a received file goes through DataHelper.removeReceivedFileList with key, categoryType, folderPostion and filePostion. Today categoryType is an Int read with getIntExtra("categoryType", 0) and matched against category.mediaType. That default is a problem. A missing extra silently becomes 0, which is probably a real media type, so the null guard in deleteImage never trips. Matching on mediaType can also hit more than one category. I'll carry the category by name instead: categoryType becomes String?, read with getStringExtra, and DataHelper compares against category.categoryName. I could keep the Int and add a sentinel default, but that keeps the mediaType ambiguity. A nullable String makes a missing extra really null, so the existing null check in deleteImage now means what its comment says. I'll update that comment to say that only the position extras default to 0. Whoever launches these previews must now put the category name in as a String extra. I still need to check each caller, since an Int extra under that key would read back as null and quietly turn delete into a no-op.

The toolbar code checks getActionBar(), the framework action bar. After setSupportActionBar that is probably null, so the up arrow is never enabled. Switching to supportActionBar?.setDisplayHomeAsUpEnabled/ShowHomeEnabled fixes it in the image and video previews.

Tests should pin down four things. Delete is visible for status 0 and 3 and hidden for other statuses and for single sharing. A missing categoryType extra means no dialog and no removal. Deleting from a received list removes the file only from the category whose name matches. The up arrow appears on the toolbar.